The static counter in FaceOverlayView that tracks consecutive frames with exactly one face is called `m`, which says nothing about its purpose. FaceDetectionActivity also resets it directly. Give it a descriptive name so both classes read clearly and the shared state is easy to follow.

FaceOverlayView keeps a public static int, `m`, that counts frames in a row containing exactly one face. `setBitmap` ignores new frames once it reaches REQUIRED_FRAMES. It also resets the count when zero faces or more than one face appear, increments it for a single face, and drives `setCountdown(REQUIRED_FRAMES - m)`. When the count equals REQUIRED_FRAMES, it compresses the frame and saves it. FaceDetectionActivity writes `m = 0` in two places: the confirm path and the exception path, before deleting the partial image and restarting the timeout. The one-letter name forces readers back to the field's doc comment. I'm renaming it `faceFrameCount`.

This is a pure rename. All the logic stays the same, including the `>=` guard, the `==` capture check, and the order of the reset, delete, cancelTimeout and startTimeout calls. Because the field is public and static, I need to update every reference in both classes in the same change. Other references elsewhere probably don't exist, but a project-wide search should confirm that. No new tests are needed beyond checking that existing behaviour still compiles and passes.